In the settings screen, the field holding the shared app preferences object is named `earningsCalculator`. It calculates nothing; it is only used to read settings such as the wage. The name misleads anyone reading or changing the screen. The field should have a name that says what it holds, with no change in behaviour. This matches similar misleading-name cleanups being made elsewhere in the project.

SettingsActivity keeps a public field typed AppPreferences. It is filled in onCreate from AppPreferences.getInstance(this). Later it is read only to format the wage summary with a "¤0.00" DecimalFormat of getWage(). Calling it earningsCalculator suggests logic that lives somewhere else, or nowhere. I'll rename it to appPreferences so the name matches the type and the singleton it holds. I'm not extracting a local variable or dropping the field: it is public, so keeping it avoids changing the class's shape beyond the rename itself.

This is a pure rename. The wage summary formatting, the fix that turns an empty wage string into "0", and the enabled state tied to the earnings checkbox all stay as they are. Because the field is public, other classes or tests might touch earningsCalculator directly. I still need to search the project for any such uses and update them, or the build breaks. No new behaviour needs testing. Any check that the wage summary shows the formatted wage after onCreate should still pass unchanged.